In CompositeSet.toArray(), the local arrays carry swapped names: the one named for the primary set actually holds the additions, and a comment has to apologise for it. Anyone reading or changing the method can easily get the order wrong. The names should match what they hold, with the result order unchanged.

Right now toArray() calls additions.toArray() into primaryArray and primary.toArray() into additionArray. It then copies primaryArray first and additionArray after it. So the output is additions followed by primary, which matches the iterator built as new ChainedIterator(additions, primary). The behaviour is correct. Only the names lie, and the comment admits it. This is a pure readability fix: swap the variable names so each one matches its source. The allocation size and the two arraycopy calls then follow from the new names, and the comment can just say additions come first, matching the iterator order.

I'm renaming rather than swapping the copy order, because swapping the order would change the element order and break agreement with the iterator. Nothing outside the method should be affected. toArray(Object[] a) probably deserves a glance for the same mix-up. A test should check that toArray() returns additions before primary, in the same order as iterating the set, including when either part is empty.